The destination holder class misspells its address fields and accessors as "Lisne" (getAddressLisne1, setAddressLisne2, and so on). Every caller has to repeat the typo, which makes the code confusing and hard to search. The fields and accessors should be spelled "AddressLine1" and "AddressLine2" throughout.

DLocationHolder is a Serializable holder with fields addressLisne1 and addressLisne2 and matching getters and setters. The class itself works. The problem is the spelling, which spreads into every caller: the database helper's insert and read-back methods, the arrival-time screen, the location broadcast receiver, the new-address fragment, and several tests. The database column names are already "AddressLine1" and "AddressLine2", so the Java names don't match the schema they map to. I'll rename both the fields and the accessors rather than add correctly spelled aliases next to the old ones. Keeping two names for the same data would only leave the typo around to be copied again.

Because this is a plain rename, every call site has to move with it. Other call sites in the project probably use the old names too, and I'll let the compiler find them. One thing needs a look. The field names are part of the Java serialized form, and serialVersionUID stays at 1L. That is fine for Intent extras passed within the app, but any persisted serialized holder would lose these two fields on deserialization, so I should confirm none exist. No behaviour changes, so the existing tests only need the new names and should still pass with the same expected address strings.